SettingItem reads its SmartSettingItem attributes from a TypedArray in the constructor but never releases it. Each inflation of the view therefore leaks a pooled styled-attributes object. The array should be released once the values are read, so that lint stops flagging it and the attribute pool is reused.

In the SettingItem constructor I obtain a TypedArray from obtainStyledAttributes with R.styleable.SmartSettingItem. I read title, content, the boolean for showing the line, the resource id and menuUnit by raw index. Then I use those values to populate tv_title, tv_content, iv_arrow and the other child views. The comment even admits the array is never recycled, so the framework's pooled array is never returned. The fix is to call recycle as soon as the last read finishes and before any of the values are used. Everything after that point uses plain local Strings, booleans and ints, not the array. I also need to trim the comment so it no longer says recycling is missing.

I considered try/finally. The reads here are simple getters that probably don't throw, so an immediate recycle after the reads keeps the code flat. The raw-index warning in the comment still stands and is out of scope here. A test should inflate the view with attributes and check that the title, content and visibility are still applied correctly.